The generated view-binding class for the 13-seat noble mic list looks up its layout and child views through a separate `AppResources` holder, using its `LayoutIds` and `ViewIds` groups. Every other part of the app gets these values from the project's standard `R` class. The binding should resolve the `mic_list_view_noble_13` layout and the `mv_mic_0` … `mv_mic_12` ids straight from `R`, the same way the other mic-list bindings are being moved. Inflating and binding this view must not depend on a parallel table that can fail to compile or drift out of step with the layout resources.

Right now `MicListViewNoble13Binding` imports `com.nordalia.capsule.AppResources`. Its two-argument `inflate` passes `AppResources.LayoutIds.mic_list_view_noble_13` to the inflater with `parent` as root. It then calls `bind(parent)`, which walks a labelled `missingId` block. In that block it sets `id` from `AppResources.ViewIds.mv_mic_N` and calls `ViewBindings.findChildViewById`, breaking out on the first null. Slot 0 and slots 2 through 12 are `NormalMicView`. Slot 1 is a `CPOrNobleBigMicView`. The logic is sound. The problem is only where the integer constants come from.

Android generates `R.layout` and `R.id` from the layout XML, so they always match what the inflater and `findViewById` see. A hand-kept `AppResources` table is a second source of truth. At best it is an alias for `R`. At worst it is missing entries or carries stale values, and then the build breaks or a lookup silently misses and throws the "missing required view" path. I want this class to reference `R` directly and drop the `AppResources` import.

I could keep `AppResources` and make its fields forward to `R`, but that keeps an indirection nobody needs and still has to be maintained per layout. I also see that `MicListView30Binding` is being moved to fully qualified `com.nordalia.capsule.R.id...` names. For this file I prefer importing `com.nordalia.capsule.R` and writing `R.layout` / `R.id`. That matches how `MicListViewGame20Binding` and `MicListVideoViewBinding` are handled, and nothing in this file clashes with the short name `R`.

Behaviour should stay exactly the same apart from the constant source. The lookup order stays the text order: 0, 1, 10, 11, 12, then 2 through 9. So when several views are absent, the first one in that order is still the one reported. Slot 1 still expects `CPOrNobleBigMicView`, and a view of another class under `mv_mic_1` still throws ClassCastException on assignment rather than taking the missing-id path. Inflating still attaches the children directly under `parent`, so calling it twice on one parent still adds a second set. I am not touching any of that.

The same swap has to happen in every other binding that uses `AppResources`: the game-20 list, the 30-seat list, the video list, and probably more. Some of those also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages. I still need to check which import this file uses and align it if needed. I also need to confirm that the `mic_list_view_noble_13` layout actually declares all thirteen `mv_mic_` ids with the right view classes. Once nothing references `AppResources`, I should look at whether it can go, after checking for other callers.

A test should inflate this binding into a real parent through the two-argument `inflate` and assert three things. First, all thirteen fields are non-null. Second, `micView1` is a `CPOrNobleBigMicView`. Third, each field's id equals the matching `R.id.mv_mic_N`. A second case should bind a parent lacking one id and check that the reported missing name is the first absent id in lookup order.